The login screen validates input on its own: it shows toasts for an empty user name, password, verification code or phone number before it asks the view model to do anything. This duplicates checks that should live in one place and keeps the activity from being a thin view. The login, register and get-code actions should hand the trimmed field values straight to the view model.

Today `LoginActivity` has a `checkInput` helper. It uses `TextUtils.isEmpty` and shows a toast ("请输入用户名" or "请输入密码") when the user name or password is empty. `login()` and `register()` both go through it. `register()` also rejects an empty code when `showVerification` is set. `getCode()` rejects an empty phone with "请输入手机号". Each path returns early, so the view model never sees empty input. I want the activity to read the fields, trim them and pass them on. `login()` calls `viewModel.login(username, password)` directly. `register()` goes straight to setting `registerName` and `registerPassword`. `getCode()` passes the trimmed username to `viewModel.getVerification` in a single call.

With the checks gone from the activity, nothing here stops empty strings from reaching the view model or the server. Before I commit, I still need to confirm how `LoginViewModel` and the backend respond to empty user names, passwords, codes and phone numbers, and that the user still gets a clear message. If nothing covers it, the checks belong in the view model, not back in the activity. Once `ToastUtils` and `TextUtils` have no callers left here, their imports go. The `TextUtils` import is certainly unused, but `ToastUtils` may still be used elsewhere in the file. A test should pin down that each action with blank fields produces a sensible, visible outcome and no crash.